Customer details currently get tested only by the customer's own owner. We also want coverage for a colleague opening someone else's customer, since this is a real situation in a shared team. In that case the screen should still show the customer's records correctly, including the contract. The shared test data should describe a contract the way real data does, with the user who owns it.

The shared fixture in Area5.DATA gives the contract record a salesContractId, kiId, signing date, signedUserName 'Amy', fee, kiName and planInfo, but no userId. The other records in the same fixture do carry one: cracked entries, businessOpportunity and, in places, comments. As long as the test signs in as Amy, a missing owner on the contract probably goes unnoticed. Once details are opened by another user, any code that looks up the contract's owner, or compares it with the viewer, has nothing to compare against. Filling in userId '1' makes the contract belong to the same user as the customer's other records. That keeps the fixture self-consistent rather than special-casing an absent owner.

ClientDetailsTest then signs in as "bob" with password "p" and opens customer kiId 1. I still need to check that Area5.DATA has a user with that login, and add or adjust one if not. The test should pin down that the details screen, viewed by a non-owner, still shows Amy's contract and its plans. Other tests reading Area5.DATA need a look so the added owner field does not shift their expectations.